In the complaint detail screen, the local variable holding the price/pricing-method view is named `tv_waybill_unit_price`, but it points at `R.id.tv_good_unit`. The view actually called `tv_waybill_unit_price` shows the goods name. A comment has to warn readers about the mismatch. Rename it so the code reads correctly without that caveat, with no change in behaviour.

The block looks up the `R.id.tv_good_unit` TextView and stores it in a val named `tv_waybill_unit_price`. It then sets that view to "面议" when `settlementObject == 2`. Otherwise it shows the formatted price plus "元/" and `priceMethodStr` when `StringUtils.toDouble(transportPrice) > 0`, and falls back to "面议" in every other case. A few lines later the code finds the real `R.id.tv_waybill_unit_price` view and writes " | " plus `goodsDetailName` into it. The local name matches the id of a different view, and that is the whole reason the explanatory comment exists.

I'll rename the local to `tvGoodUnit`, which matches the id it holds and follows Kotlin camelCase. I'll keep the view ids and the layout as they are, because renaming layout ids would reach beyond this file. All three assignments have to use the new name. The goods-name comment shrinks to a plain statement of what that view holds. This is a pure rename, so the branches, the `> 0` check and the strings stay the same. There is no new behaviour to test; the existing rendering for settlement 2, a positive price and a zero price should come out identical.